The student detail lookup gets two fields wrong. A student with no date of birth gets today's date, but the formatted birth-date strings come from a different field. The mother's image ignores the check for a missing value. Both should reflect the student's own data.

In studentDetail, when the "dob" column is null or empty, the code sets dob to new Date(). It then formats info.getDate() for both setDobStr and setDobString. getDate() is an unrelated field, probably still unset at that point, so sdf.format may fail or print the wrong day. The fix is to format info.getDob(), which is the value just assigned, so the strings match the dob field.

For motherImage, an if/else already decides the value, with the else branch taking rr.getString("motherImage"). A stray unconditional setMotherImage after the block then overwrites the if branch's result with the raw column, which is probably a fallback for an empty image. I drop that line rather than repeat the check. A test should cover a student with empty dob and one with empty motherImage, and check that the strings equal today's formatted date and that the fallback image survives.